In the contact-name lookup in Util, the local array listing the columns to fetch is named mPhoneNumberProjection. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is object state. Give it a plain local-variable name that matches project conventions, with no change in behavior.

The lookup builds a PhoneLookup filter URI from the encoded number, then declares a local String array holding PhoneLookup._ID and PhoneLookup.DISPLAY_NAME. It passes that array as the projection to the content resolver query. The array is called mPhoneNumberProjection. That Hungarian-style "m" prefix normally marks a member field, yet this is a local scoped to the try block. The mismatch is the whole problem; the query itself works.

I'll rename it to projection, which is what the resolver's parameter means, and update its single use in the query call. I'm not hoisting it into a static constant. A static constant would be a reasonable design, but it goes beyond a rename. The comment below says the column indexes follow the projection order, with 0 as the id and 1 as the name. So the element order must stay exactly as it is. No other file needs to change, and no new test is required beyond confirming that existing behavior and compilation still hold.